The test helpers that log in through the app's ApiService are copied into several test bases: MyTestCase, OrgCase and ActivityJobsTest. So is the code that clears the server session cookie. The copies have drifted apart. Some store phone and password and some don't, and some swallow network errors while others fail on them. Tests should share one login and one session reset that behave the same everywhere, including a way to try a login that may fail.

Today MyTestCase.logIn sets the role in SharePreferenceUtil, calls getLogin with the seed password "123456" and waits for the answer. It asserts the result is "1", then stores token, id, phone and password and returns the id. Its error handler only prints the stack trace, so a failed request leaves the test spinning in waitUntil instead of failing. OrgCase.login does the same work but skips phone and password and throws AssertionError on error. ActivityJobsTest has a third copy and also reaches into OkHttpClientManager by reflection to clear cookies. Because these overlap, each fix has to be made in three places.

I'll move the login into AppTestCase as one general form taking role, account and password. It throws on transport errors, stores the preferences only when the result is "1", and returns the LoginResult, so a test can check a rejected password. A two-argument form keeps the old contract: seed password, assert success, return the id. That lets MyTestCase drop its copy without touching its callers. Session clearing becomes a shared forgetSession that resetSingletons also uses. OrgCase callers of login probably need renaming to logIn, which still needs a look. The tests should confirm that a wrong password stores nothing and that a network error fails fast.